Reading the first block element from a navigation screen item still needs an explicit cast to HomeNavigationScreenItemDetailDataBean. The list accessors on these beans should return properly typed elements. Call sites should then read elements directly without casts, so the home and compete logging code stays readable and type-checked.

In HomeTempleBaseFragment, the code takes wrapper.getData(), checks that getList_block_element() is non-null and non-empty, then casts get(0) to HomeNavigationScreenItemDetailDataBean. From there it reads the link package's action params for competition and stage ids. The cast is probably there because the list getter, or the wrapper's data getter, is raw or loosely typed. The same pattern shows up in HomeKeyLog and CompeteKeyLog, for getList_navigation_block() and for SectionInfoBean's getList(). I want to fix the typing at the source by giving those accessors proper generic element types. Adding more casts or suppressing warnings would only hide the problem.

Once the getters are generic, every cast becomes redundant. I drop them here and in the logging classes. The existing null and size guards and the element null check stay as they are, so behaviour should not change. Other callers of these getters still need a review for casts that no longer fit the new types. A compile-time check is what really pins this down. A simple test could confirm that the competition and stage ids are still read from the first element.